The API-level checks that guard receiver registration in the main menu activity compare Build.VERSION.SDK_INT against the bare number 34. The same pattern, with 23, 26, 28, 29 and 31 as well, appears across the services, fragments and workers. A reader has to remember which Android release each number means, and a search for a release name finds nothing. I want every SDK gate in the app to use the platform's named version constants, so the intent of each check is clear when read. Runtime behaviour on every API level must stay exactly the same.

Today the main menu activity has six places that decide how to call registerReceiver, and each checks Build.VERSION.SDK_INT >= 34. These are the update receiver, a data-transfer receiver, the timing receiver, the storage-check receiver, the low-battery receiver and the battery-changed receiver. On 34 and above each call passes an explicit Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. Below that, the two-argument overload is used. The logic is right. The problem is only how readable it is: "34" means nothing unless you already know it is Android 14. The comments next to some of these blocks have to explain the number, and that is a sign the literal itself is not clear enough.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Here 34 becomes UPSIDE_DOWN_CAKE. Elsewhere in the app, 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q and 31 becomes S. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and no device changes branch. I could instead add project-level named constants or a helper such as isAtLeast14(), but that adds indirection the platform already provides. A helper would also hide the check from lint. Lint understands SDK_INT compared against VERSION_CODES when it tracks API-gated calls like the three-argument registerReceiver, and it may understand bare literals too, but the named form is the one it documents. I'm keeping the ">=" comparison and the branch bodies exactly as they are.

The edge cases are few. Each constant must equal the literal it replaces. UPSIDE_DOWN_CAKE only exists if the compile SDK is 34 or later. That is probably already true, since the code references RECEIVER_EXPORTED, but I still need to check the build config. In the Kotlin worker, the `if` expressions that choose a PendingIntent need the same substitution, and their expression form stays unchanged. I'll leave the existing comments that mention "API 34" and similar. They remain accurate and now sit next to the matching name.

Beyond this activity, the same sweep has to cover the scan fragment, the Bluetooth scan foreground service, the upload-parse worker and the HTLService heartbeat runnable. That includes its doze, location and BLUETOOTH_SCAN checks. I'll grep for "SDK_INT >=" followed by a digit to catch any that remain, probably in files I haven't opened yet. I'll check "SDK_INT <" comparisons too. One related thing stays out of scope: the foreground service passes a raw 67108864 as the PendingIntent flag. Swapping that number for its named flag is a similar clean-up, but it is not a version check, so it can wait.

Since behaviour is meant to be identical, a test should pin down that each receiver is registered with the same export flag as before. On a Robolectric run at SDK 34 the update receiver should be registered exported and the low-battery receiver not exported. At SDK 33 the two-argument overload should be used. A lint run with NewApi enabled should report no new warnings, which confirms the gates are still recognised.